The room member menu's click handling still calls the old color-mixing helper and the old alert method on the activity. Both are being replaced across the app, so this listener would stop building or drift from the rest of the code. Every member menu action should keep working as before. Opening a confirm popup still tints the status bar with a color taken from the theme's gradient start and end plus the bar color. Trying to demote or remove the last remaining admin still shows the "only admin" warning instead of a confirm popup.

The listener switches on the tapped menu item. Several branches build a popup view, give it a `RoomMemberTap` observer with a byte action code (0, 1 or 2), add it to a layout and show it. Each of those branches then calls `setStatusBarColors` on the activity. The first argument comes from `Colors.colorAlpha(Theme.gradientStart, Theme.gradientEnd)` and the second is `Theme.barColor`. Two branches also check whether `admins.size() == 1`. If so, they call `showAlertMessageView` on `R.id.room_member_activity_layout` with the warning title and the "only admin" message, and show no popup.

The need here is to keep this class in step with helpers that are being reworked elsewhere. The gradient color is now produced by `ColorHelper.blend`, and the activity's alert entry point is now `showAlertMessage`. I still need to confirm that `ColorHelper.blend` takes the same two ints in the same order and gives the color the status bar should carry. I also need to confirm that `showAlertMessage` keeps the same parameter order: layout id, title, message, the boolean, and the trailing nullable argument. If either signature differs, the call sites here need more than a name swap.

I keep the calls as direct replacements and do not wrap them in a local helper. The four status-bar calls are all identical, so a private method would be tempting, but that would turn a rename into a restructuring of a switch that already has subtle flow, such as the early `return` after the alert in the admin loop. Keeping each call where it is leaves the control flow untouched. The import for `Colors` probably needs to go and one for `ColorHelper` needs to come in. That should be checked, and no other use of `Colors` in this file should be left behind.

Edge cases are mostly about the single-admin paths. In the first one, `closeMenu` still runs after the if/else. In the second, inside the loop over admins, `closeMenu` is called before the explicit `return`. Both must behave the same after the rename. The status bar is recolored only after `popupView.show()`, and that ordering should stay. A separate change adds `setConfirmColor` to `ActionFrameView`. Nothing in this listener needs to call it, but the popups created here may be instances of that view. That is worth checking in case the destructive actions are meant to color their confirm button.

A test should open the member menu for each action and assert a few things. The matching popup appears with the right `RoomMemberTap` code. The status bar receives the blended gradient color together with `Theme.barColor`. The menu closes afterwards. With exactly one admin, the test should assert that the warning alert appears with the "only admin" message, that no popup is added to the layout, and that the menu still closes.